The app has two parallel string helper classes, and screens such as reset password, modify password, transfer settings, the person page and registration still call the duplicate, StringUtils2, for their empty and blank checks. We want every screen on one common string utility so the duplicate can be retired without a screen breaking. What users see, and how each screen behaves, must not change.

Right now ResetPasswordActivity imports StringUtils2. It uses isNotEmpty on both password fields to choose between the enabled and the disabled button background. It uses isEmpty on mobile and smsCodeSign to show a toast and send the user back to ForgetPasswordActivity. The other screens use the same calls, and TransferSetActivity also calls isBlank. Since these are plain static calls, the least risky fix is to swap the import and the call sites to StringUtils one for one. I will not rewrite the checks, and I will not drop the odd double negation in RegisterActivity. That keeps the change mechanical and easy to review.

The catch is meaning. StringUtils has to provide isEmpty, isNotEmpty and isBlank that treat null, "" and whitespace exactly as StringUtils2 did. A whitespace-only password that counts as non-empty today has to stay non-empty, and isBlank must still return true for whitespace. I still need to compare the two implementations and search for any callers left in files outside this set. Tests should cover updateButtonState with empty, null and whitespace input, and the redirect when mobile or smsCodeSign is missing.